The shopping cart adapter tells the cart screen what the user did (select, add, minus, delete an item) by posting EventBus messages keyed by bare numbers like 950004 or 950008. The cart fragment and its view model must use exactly the same numbers, with nothing tying them together. One wrong digit silently breaks the cart with no compiler error. I want these codes to come from one named, shared place across the cart and mall code, with every event keeping its current value so behaviour does not change.

Right now the adapter builds each MessageEvent from a literal. The checkbox posts 950007 with the product id in listIntData and the inverted checked flag in booleanData. The minus button posts 950005 with goodsId and productId, and only when number is not 1. The add button posts 950004, and delete posts 950008 with a product list. ShoppingCartFragment's action() matches these same literals in a when, and ShoppingCartViewModel posts 950006 after a successful add, minus, delete or check. Sender and receiver agree only by convention. The address list, PayPop and RightPop follow the same pattern with their own 95xxxx, 96xxxx and 97xxxx codes.

I'll use named Int constants in the MsgNum holder in mall.util, which these modules do not yet import alongside MessageEvent, and change the senders and the fragment's when branches together. I considered switching MessageEvent to an enum or sealed type. I'm not doing that: every subscriber reads messageEvent.message as an Int, and that wider change isn't needed to fix the drift. Keeping Int constants means the wire values stay the same. The key requirement is that each constant equals its old literal, for example ACTION_ADD_CART_No 950004, ACTION_MINUS_CART_No 950005, ACTION_REFRESH_CART 950006, ACTION_SELECT_CART 950007 and ACTION_DELETE_CART 950008. Otherwise any subscriber I haven't converted still listens for the old number and misses the event.

The payload logic stays the same: the minus guard on number != 1, the !! on productId and goodsId, and the inverted checked flag. I still need to search the project for any remaining literal subscribers, including the 9500301 address update and the PayPop and RightPop codes. A small test should pin each constant to its old numeric value. It should also check that the fragment's when still reaches the add, minus, refresh, select and delete branches for the events the adapter posts.